The MIDlet keeps its single reader canvas in a public static field with the cryptic name `MC`. Every test and helper that drives the reader reaches through that name, so the harness code reads badly and the field's purpose is unclear at each call site. The field should have a descriptive name that says it is the canvas, with no change in behaviour.

Right now `NDGE` holds the `ReaderCanvas` in a static field named `MC`. `startApp` creates it only when it is still null, stores it in both that field and `ReaderCanvas.mainCanvas`, and then sets it as the current displayable. The test harness uses the field everywhere. `Emulator` waits for it to become non-null before treating the MIDlet as started. It sends key and pointer events to it, and `key` polls `pressedKey` between press and release. `LinkTest` compares it against `display.getCurrent()` and calls `commandAction` on it, and `StartTest` reads it before pausing and resuming the MIDlet. Calling it `canvas` matches what it holds and is consistent with the neighbouring `display` field.

This is a pure rename. The null check that keeps the same reader across pause and resume has to survive as it is, because `pauseAndResumeKeepTheReader` depends on it. `ReaderCanvas.mainCanvas` stays as a second reference. Folding the two into one would be a larger change, so I leave it out. Every reader of the old name has to switch, including `Emulator`, both test classes and any other references that a project-wide search turns up. There is no new behaviour to test. The existing tests passing unchanged, apart from the new name, is the check.